The device info screen's binding exposes only its core views: icon, badge, subtitle, detail, secondary button and coordinator. Screen code therefore cannot reach the layout's manage, navigate and logout buttons or its modem help and login-required texts through the binding. Make these views available as named fields so the screen can wire them up directly.

Right now DeviceInfoBinding takes its views as constructor arguments and assigns them to final fields. The manage, modemHelp, navigate, logout and loginRequired views are never captured, so callers would have to look them up by hand. I could add them as more constructor parameters, as TwoStringBinding does for its contact button. But that changes the protected constructor signature, and every subclass and call site would then need to pass the new views. Instead I resolve them in the constructor with _root.findViewById using R.id.manage, R.id.modemHelp, R.id.navigate, R.id.logout and R.id.loginRequired. That keeps the existing signature and matches how some of the other bindings in this change pick up extra views.

The catch is that findViewById returns null when an id is missing from a given layout variant. The @NonNull annotation I'm putting on these fields is then only a promise. I should check that each id exists in every layout that uses this binding. A test should inflate the layout and confirm that each of the five fields is non-null and is the right widget type: Button for manage, navigate and logout, TextView for modemHelp and loginRequired.